The learning statistics screen, along with several other activities, is written against framework calls whose names say nothing, such as `a_2.a().a(...)` for starting a screen and `c_2` with `g()`, `h()`, `i()` and the field `a` on bus responses. Anyone reading or changing the event handling has to guess what each accessor means. The screens should use the framework's readable launcher and response API, and behaviour must stay exactly as it is.

Right now `start(boolean finish)` opens the screen through `com.d.a.a.b.a_2.a().a(LearningStatisticsActivity.class, finish)`. `onBusEvent` takes a `com.d.a.a.a.c_2` and checks `g()` against "mine_action" and `h()` against 4113 or 4209. It acts only when `i()` is 1, and then casts `a` to `LearnStatistics` or `ShareResult`. From how they are used, `g()` is probably the action tag, `h()` the request code, `i()` the status and `a` the payload. The framework offers the same operations as `ActivityLauncher.getInstance().launch(...)` and `ApiResponse` with `getAction()`, `getCode()`, `getStatus()` and `data`. I'll import both and switch over one to one. I won't wrap the old types in local helpers, because that would keep the unclear names alive.

The conditions have to stay identical. The equality checks on 4113, 4209 and status 1 stay the same, and so do the casts and the toast text. The overridden `onBusEvent` signature has to match the base class, so `BaseActivity` probably needs the same parameter type change. The sibling activities (MySceneActivity, QinziClassActivity, GuanqiaTestActivity, ParadiseActivity, PostResActivity) are moving together, so nothing is left overriding a stale signature. A test should post an `ApiResponse` with action "mine_action", code 4113 and status 1 and check that `bindRecord` runs. It should check that status 0 is ignored, and that code 4209 with status 1 shows the share toast.